The main menu screen keeps its sub-screens in fields whose names describe the wrong screens. The profile screen sits in a field called optionsScreen, the love-target panel in loadScreen, and the completion panel in helpScreen. Anyone reading the menu's selection and close handling has to keep translating these names, and it is easy to wire a menu entry or a close branch to the wrong screen by accident. I want each field named after the screen it actually holds, so the menu code reads correctly. Behaviour must stay exactly the same.

Today MainMenuScreen holds three child widgets in fields named for screens they are not. Menu value 0 builds a ProfileScreen and stores it in optionsScreen. Value 1 builds a LoveTargetPanel and stores it in loadScreen. Value 2 builds a CompletionPanel and stores it in helpScreen. Each is then given this as its listener and soft key icons (byte) 0 and (byte) 1, and is pushed with display.pushMenu. Two handler blocks then compare the incoming widget w against these fields, null the matching field, and call display.popMenu. release() clears all three along with menu and saveDialog.

The names are the whole problem. "loadScreen" suggests a save/load screen, yet saving already has its own saveDialog. That makes the code actively misleading: a reader could assume case 1 loads a game. Nothing is functionally broken; this is purely about readability and avoiding future miswiring.

I'll rename each field after the type it holds: profileScreen for the ProfileScreen and loveTargetPanel for the LoveTargetPanel. For the CompletionPanel I'm choosing diaryPanel, not a name copied from the class. My reading is that it works as the player's diary or progress log, and that describes its role in the menu better. I considered fixing the class names instead. That would spread further and wouldn't remove the confusion here, because these fields would still need new names either way.

The rename has to be complete and consistent. That covers the declarations, the three case branches, and both w comparison chains. The two chains check in different orders (profile first in one, love target first in the other), and I'll keep each order as it is. release() also needs updating. Missing a single use would be a compile error, not a silent bug, because the old names disappear. What I must not do is swap a pairing, for example nulling profileScreen in the loveTargetPanel branch. So I'll check each branch keeps the same field in the comparison and in the assignment. The paint call between creating the love-target panel and pushing it, and the renderFrame call before it, stay exactly where they are.

Related cleanup is going on in the sub-screens themselves. ProfileScreen's constructor parameters become width and height, and LoveTargetPanel's fields are swapped so that canvas holds the GameCanvas and game holds the GameScreen. That matters here because MainMenuScreen passes (game, display, width, height). Since LoveTargetPanel's constructor still takes GameScreen first and GameCanvas second, the call site stays valid. Other callers of these constructors probably don't need changes, but I'll still search for them to be sure.

For testing, the useful checks are behavioural. Selecting each of entries 0, 1 and 2 should push the right screen. Closing it through either handler path should null that one field and pop exactly one menu. After release(), all references should be null. Since no logic changes, existing behaviour should match exactly before and after.